The SMS screen tests in SmsScreensTest do not check the rules that apply when the app acts as, or fails to act as, the default SMS app. Deleting selected messages is only tested in the case where it simply succeeds, so nothing confirms that the user sees "This app is not the default SMS app" and that no messages are removed when another app holds the default role. Incoming delivery is tested by constructing the receiver directly, which skips the manifest wiring. The tests also do not confirm that the app answers "respond via message" requests, which Android expects from any default SMS app.

Today the delete test in SmsScreensTest loads three messages, ticks two and presses btnDelete, then checks that only "second" remains. It never sets which app is the default, so it cannot tell whether the screen respects the platform rule that only the default SMS app may write to the provider. The deliver helper builds an SMS_DELIVER_ACTION intent and calls new SmsReceiver().onReceive directly. That proves the receiver logic works, but not that the system would actually route the broadcast to it.

For deletion I want both sides in one test. First SmsStore.setDefaultApp(SmsStore.OTHER_APP), then tick rows 0 and 2 and press delete. The snackbar text from TestSupport.snackbarText should be "This app is not the default SMS app", and SmsStore.bodies() should still hold all three messages. Then I make our package the default with SmsStore.ownPackage(), press delete again on the same activity, and expect the existing outcome: only "second" left, the list adapter down to one row, and txtTotalCount showing "1". Reusing the activity also confirms that the ticks survive the refused attempt. The test name should say the deletion works only once this app is the default.

For delivery I send the intent through SmsStore.context().sendBroadcast and then call TestSupport.idle so the main looper runs the receiver. That way the manifest registration, including the action the receiver filters on, is part of what the test checks. Once the broadcast goes through the context, the SmsReceiver import is no longer needed. One thing to look at: the real receiver probably needs the BROADCAST_SMS permission, and I am assuming the test environment still delivers the broadcast with that in place.

A default SMS app must also provide a service for ACTION_RESPOND_VIA_MESSAGE on smsto: URIs. At the end of the delivery test I query the package manager with that intent, using Uri.parse("smsto:+15550001"). I assert that the first service it resolves to is HeadlessSmsSendService. That needs imports for Uri, TelephonyManager and the service class.